The message sound check dialog no longer builds against the project's current permission helpers, app settings, and popup dialog APIs. Several calls and parameter names it relies on have been renamed or reshaped elsewhere. It needs to compile again and behave exactly as before. Taps outside must not close it. The tone switch must reflect the stored setting. Back must show the exit tip while permissions are missing. The permission tip must still either report failure or go on to request permissions.

Right now the dialog imports PermissionInterceptor and PermissionInterceptorHelper from app.model. It sets isOutSideDismiss as a property, reads the tone state through AppSettings.isMessageSoundOn(), and opens PermissionExitTipDialog with onConfirm and show(). It also calls PermissionTipDialog.show(4, onOk, onFirst). The sibling MessageRequestDialog now imports app.model.PermissionCallback and PermissionHelper and passes confirm to PermissionExitTipDialog. The activity opens this dialog with showPopupWindow(). So these names have probably moved, and this file has to follow them.

I will import PermissionCallback and PermissionHelper under the old names as aliases. That way the body's references stay untouched and I avoid a wide rename in logic I don't want to disturb. The other changes are direct swaps. I call setOutSideDismiss(false) and keep isOutSideTouchable false. I read AppSettings.messageToneSwitch; other files reach settings through AppSettings.instance, so I should check that this property really lives at the companion level. On back press I use confirm with showPopupWindow(). For the tip dialog, cancel carries fail(list) and next carries the PermissionManager request. I need to confirm that cancel really has the old onOk meaning, because the nearby comment still describes onOk.

A test should check that the file compiles. It should check that tapping outside leaves the dialog open. It should check that the switch icon's selected state matches the stored tone setting. When needsPermissionGuide is true, back should show the exit tip, and its confirm should dismiss the dialog. Otherwise back should dismiss directly. In the tip dialog, the cancel path should call fail without requesting anything, and the next path should start the request.